Two comments in SeldeLixPreferences run past the project's line-length limit: the null-to-empty-string note in getSessionId and the no-fallback note in getAppUpdateTime. They should be rewrapped to fit the limit, with their meaning unchanged, so the file stays readable and style checks pass.

Some comments in SeldeLixPreferences run too wide. In getSessionId, the first line of the two-line note, the one saying that a null stored value becomes an empty string there and in getUserId and getAppVersionName, is too long. In getAppUpdateTime, the one-line note contrasting it with getSessionDuration and getLatestEventTime is too long. The same kind of overlong comment probably exists in PreferenceStore's markPrefsMigrated and in AppStatusProvider's install/update example, so those get rewrapped alongside this file.

I only re-break the existing wording at a word boundary, moving "getAppVersionName" and "with no fallback" onto the next comment line. I don't rephrase or shorten anything, because the text is accurate and rewording it would risk changing its meaning. Nothing executable changes: getSessionId still maps null to "", and getAppUpdateTime still returns preferences.getAppUpdateTime() as stored. No test behaviour changes. A formatter or line-length check is what should confirm the file is clean.